When cash transactions are brought in through the transfer import, their nominal ledger lines and tax lines do not become part of the transaction's entries the way personal account lines do. They should be included, so that an imported cash transaction is complete and can be validated and posted like any other.

The cash transaction collects its lines through addEntry. addPersonalAccountEntry already routes personal account lines through it. The transfer import, however, hands over nominal ledger and tax lines through setNominalEntries and setTaxEntries, which this class does not override. It therefore gets whatever the base class does there, which I still need to look at; probably that does not put the lines into the entries this transaction keeps. As a result, an imported cash transaction ends up without its nominal and tax lines.

I'll override both setters to loop over the given array and call addEntry for each line. This matches how personal account lines are handled. Reusing the single collection point is better than keeping separate arrays, because every later step already reads the entries from there. The setters append rather than replace, which is fine as long as the import calls each one once per transaction; I should confirm that. An empty array adds nothing. I keep BusinessDomainException in the signatures so they stay compatible with the overridden methods.

A test should import a cash transaction with personal, nominal and tax lines. It should then check that all of them appear among the transaction's entries, each exactly once.